The leaderboard code names its local Firebase handles in misleading ways. In the fast-game table fragment, a local variable is called mDbRef, which is the `m` prefix this codebase uses for fields. In the change-username screen, a FirebaseDatabase instance is called ref. A reader expects these to be fields or references when they are not. The request is to rename these locals so the names say what the variables hold, with no change in behaviour.

In FastGameTableFragment, both getUsersFromService and the method that saves the player's speed-game record declare a method-local DatabaseReference named mDbRef. The first uses it to query "general/speed_game_users" ordered by score with limitToLast. The second uses it to setValue the user under the device id. The `m` prefix marks fields elsewhere in this class (mGeneral, mProgressBar), so a local with that prefix suggests shared state that isn't there. I'll rename both locals to dbRef. They stay as two separate locals, each fetching the reference on its own. Promoting them to one real field would be a structural change that this cleanup doesn't need.

ChangeUsernameFragment has the same kind of problem. It calls a FirebaseDatabase `ref` and then calls getReference() on it, which reads oddly. I'll rename it to `database` in both the speed-game and general-user writes. Paths, queries and write semantics stay identical. Nothing new needs testing, but the existing leaderboard read and score write should still behave the same, and the project should still compile.